Our billing integration reads the outcome of every Play Billing call through two fields on the result object named only `a` and `b`. Nobody reading the store code can tell which is the status code and which is the human-readable message, and two places even compare the status against a bare 0 instead of the library's OK constant. This makes the setup, product query, acknowledgement and purchase-update paths hard to review and easy to get wrong. I want the result's status and message exposed under descriptive names and used consistently everywhere, with behaviour left exactly as it is today.

The store class reacts to several billing callbacks: onBillingSetupFinished, onProductDetailsResponse, the purchase-query completion that counts requests in requestCounter, onAcknowledgePurchaseResponse and onPurchasesUpdated. Each of them takes a BillingResult and branches on its `a` field, comparing it with BillingClient.BillingResponseCode.OK. Whenever an error is reported through AWTools.reportEvent or AWTools.trace, or built into the getStatus text, the message comes from `b`. The names say nothing about what they hold, so every reader has to remember the mapping, and a swap of the two would still compile quietly wherever one is concatenated into a string.

The setup path is the least clear. After a successful setup it works out whether subscriptions are supported, picking a featureResult from BillingResults constants such as SERVICE_DISCONNECTED or SUBSCRIPTIONS_NOT_SUPPORTED, and it tests `featureResult.a != 0` in two places. That bare 0 is probably the same value as BillingResponseCode.OK, but the code doesn't say so, and the line that calls setSubscriptionsSupported uses the named constant, so the same check is written two ways a few lines apart.

My plan is to give the two fields on BillingResult the names responseCode and debugMessage and switch every read to them. I'd rather rename the fields than add getter methods or local helper variables. Getters would leave the cryptic fields in place next to the readable accessors, and code like the CallResultBuilder block that already reads the fields directly would keep a mix of both styles. A rename means there is one name for each value. While I'm in there I'll replace the two `!= 0` checks with `!= BillingClient.BillingResponseCode.OK`. Assuming OK is 0, which I'll confirm, that changes no behaviour and makes the checks line up with the rest of the method.

This is a field rename, so every reader of the old names has to change in the same step or the build breaks. Beyond this class, the activity-result handlers in TaggedHolder and SignalGeneratorImpl pull the response code out of BillingHelper.getBillingResultFromIntent with `.a`, and both need to move to responseCode. Other internal billing code, such as the logFailure and logSuccess paths and wherever BillingResults builds its constants, probably reads or writes these fields too, and I still need to search the project for them. I'm leaving other unclear names, like the `d.c` key used to fill m_productMap, for a separate change so this one stays a pure rename.

There are edge cases to keep exactly as they are. getStatus has to return the same strings in the same order: "Setup not responded", "Setup failed: " plus the message, and then the query states. A null debug message still goes into the reported event map just as it does now. The subscriptions flag and the failure payload built with setResponseCode and setDebugMessage must carry the same values as before. The null checks on m_setupResult and m_queryResult in getStatus stay ahead of any field access.

Tests should fix the behaviour in place instead of checking the names. Feeding a non-OK result with a known message into onAcknowledgePurchaseResponse and onBillingSetupFinished should report that message under "error". getStatus should return each of its branches for the matching setup and query results. A disconnected client should leave subscriptions marked unsupported. A full compile of the module is the main guard against any remaining read of the old names.